The graphics utility reads a whole file with its own hand-rolled buffer-growing loop, duplicating stream-reading logic the game class already has. It should use that one shared reader so the behaviour lives in a single place and is easier to maintain.

Today `GraphicsUtil` reads `dis` into `b` in a loop and doubles `b` whenever fewer than 3 bytes of room remain. That keeps space for a closing CRLF and for `b[z + 1]`. `GameApp` already has `readAll`, which collects a stream through a `ByteArrayOutputStream`, but it is private. I'll make it package-level and call it instead of keeping a second growth loop. Then I copy the result into a new `b` sized `data.length + 3` and set `total` to `data.length`, so the later parsing still has its headroom.

One behaviour changes. Before, a failed read kept whatever bytes had arrived. Now `readAll` throws before `total` is set, so `total` stays at 0. The catch path after that still needs a look to confirm it copes. An empty file gives a 3-byte `b` with `total` 0. A test should check that files of various sizes, including empty ones and ones larger than the old starting buffer, end with the same contents, the right `total`, and `b.length` equal to `total + 3`.